Across the workflow process steps, such as SendJson, the code still carries explicit casts on values that are already typed. Examples are (String) on args.get(key, default) with a String default, and casts on adaptTo results. The clutter hides intent and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In SendJson the fusionEndpoint and json arguments are read with (String) args.get(name, ""). Because the default is a String, the typed get already returns String, so the cast does nothing. The same holds for json.toString() when json is already a String built from the StringBuilder. I drop the casts and the extra toString. Behaviour stays identical: the empty-string checks, the log messages and the "json" field passed to RESTAPI.callPostFields are unchanged.

The same pattern shows up in SendPreviewToWorkfront, SendZIPtoWorkfront and PublishToPreview. There I clean up the (String) casts on args.get, and on the (Session) and (ResourceResolver) adaptTo casts in the files that have them, so the code base reads consistently. I keep the casts wherever the default is not a String or the call is not generic, so compilation stays correct. There is no new logic to test. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing workflow tests should pass unchanged.